The world input dispatcher's gating flags are confusingly named. The flag that decides whether taps reach the world is called "dragging", the one for releases is called "tapped", and the one for drags is called "held", while "touching" is the master switch. They read like gesture state, but they are really permissions, and none of them matches the event it controls. As a result, screens such as the level selection screen turn on "dragging" to get taps, which invites mistakes. I want the flag names to say plainly which world event each one allows, without changing when events are delivered.

In the input handler that implements TimerListener, each gesture goes first to a held object, then to a drag target, and finally to `this.world` if neither claims it. The world branch checks `world.isTouching()` as the master gate for press, unpress, tap, release, begin-drag, drag and end-drag. Tap, release and the three drag events also check a second flag. Tap checks `isDragging()`, release checks `isTapped()`, and begin-drag, drag and end-drag check `isHeld()`. Nothing about the logic is wrong. The problem is that the names describe state ("is the user dragging") rather than permission ("may the world receive taps"), and they are paired with the wrong gestures. Someone reading `if (world.isDragging()) world.notifyTap(...)` will reasonably assume it is a bug.

The fix is a straight rename in the dispatcher, with the same field-to-call mapping. `touching` becomes `touchable`. `dragging` becomes `tappable`, since it only ever gates taps. `tapped` becomes `releasable`, and `held` becomes `draggable`. The setters and getters follow the same scheme. I considered keeping the old names and adding comments, but comments would not help at call sites such as `setDragging(true)`, which currently means "enable taps". Renaming the getters also forces every caller to be revisited. Behaviour does not change, because each new name sits on exactly the field the old one did.

The callers need updating along with the dispatcher. GameWorld calls `setTouching(true)`, and that becomes `setTouchable(true)`. LevelSelectionScreen enables touching, dragging and held, which become touchable, tappable and draggable. ChapterNavigatorAdapter toggles the master flag around zoom start and zoom end. The old `tapped` field has no setter in the dispatcher, and the new `releasable` has none either. Any code that expects world release notifications probably needs a separate look, because this rename does not address it. I should also search for any other uses of the old accessor names elsewhere.

A test should pin down that the mapping is unchanged. With only touchable set, as in GameWorld, press and unpress reach the world but taps and drags do not. With touchable, tappable and draggable set, as in level selection, taps and begin-drag, drag and end-drag reach the world. Turning touchable off during a zoom should block all world notifications, even when the other flags stay on. A held object or a drag target should still take precedence over the world.